Code that holds or passes a hosting activity is typed against a class called Activity2, and that class is imported from several different packages across the codebase. The goal is for these places to use the standard AndroidX FragmentActivity, so that activity types line up everywhere and host activities can be passed around without casts.

In CategoryLauncher, onCreate-style setup keeps the result of requireHostActivity() in an Activity2 local variable. It then uses that variable only for calls such as getPackageManager() and launching the SafetyPlus package intent. Nothing here needs more than a FragmentActivity. Across the project, Activity2 comes in from app.activity, compat, appcompat and a bare activity package, which makes the typing hard to trust. So I am retyping the local and swapping the import to androidx.fragment.app.FragmentActivity rather than adding another adapter class.

This only compiles if requireHostActivity() returns a FragmentActivity or a subtype. That return type needs a look in ChoiceDialogFragment or its parents. Related files get the same retyping, including ActivityRunnable, BindingHolder, ActivityHostAdapter and BaseDialogFragment. A test should confirm the dialog still builds the launch intent for "ch.qualitas.ebj.safetyplus" from the host activity. It should cover both a null launch intent and a null pig entity.